SinglePicBarView and several sibling views use raw literals where the Android framework has named constants. Examples are the string "layout_inflater" for the inflater service, a bare -1 for a MATCH_PARENT height, and onSizeChanged parameters named i, i2, i3 and i4. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In the SinglePicBarView constructor, the inflater is fetched with the string "layout_inflater". On screens wider than 388dp, single_pic_layout gets a FrameLayout.LayoutParams with the full screen width and a height of -1, and a comment explains that -1 means MATCH_PARENT. The onSizeChanged override takes four parameters named i through i4 and only passes them to super before checking showScrollHint and scrollView. None of these is a bug. The values equal Context.LAYOUT_INFLATER_SERVICE and FrameLayout.LayoutParams.MATCH_PARENT. They are just hard to read, and the comment exists only to make up for that.

I'll use the framework constants directly, which makes the MATCH_PARENT comment redundant, so I'll drop it. I'll rename the onSizeChanged parameters to w, h, oldw and oldh, the names the View contract uses. Another option would be to keep the literals and add more comments, but named constants can't drift out of step with their explanations. The comments about the 388dp threshold and the scroll hint flag still explain intent, so they stay. The sibling views get the same treatment: IconCollageView's addRule codes and visibility ints, and CollageOperationView's paint flags and white color. There, the new Paint import is needed. Since every constant has the same value as the literal it replaces, behaviour can't change. A test, if any, would only need to confirm that the wide-screen and narrow-screen layouts and the one-time scroll hint still behave as before.